On the identity check list, when a pull-up load fails, the next pull-up skips a page, so those records never appear. Also, after the list reaches its last page, reloading from page 1 leaves pull-up disabled. A failed pull-up should retry the same page, and pull-up should come back whenever more pages exist.

The page counter is probably advanced before the AddAll request goes out. onFailResponse only closes the loading dialog when showDialog is set. It never touches pageNum, so after a failure the counter already points one page further, and the next pull-up asks for the page after that. The fix I want is to decrement pageNum in onFailResponse when loadType is LoadType.AddAll. I don't want to move the increment into the success path, because other screens follow the same pattern and the fix should stay small and uniform. Refresh loads are left alone, since they reset to page 1 anyway.

The second problem is in the success handler. It switches mSwipeContainer to RefreshLayoutDirection.TOP when pageNum == maxPage, but nothing ever switches it back. Once the last page is reached, a later reload of page 1 leaves pull-up disabled for good. An else branch that sets BOTH fixes this. The same failure decrement goes into BidActivity, SignUpRecordActivity, and both black-list screens. A test should make one pull-up fail, pull up again and expect all rows. Then it should pause and resume, check the list reloads to 10 rows, and confirm pull-up still works.